Several methods in ClipSpeedRanges and related classes store a value in a local variable only to return it on the next line. This adds noise and hides what each method returns. These methods should return their expressions directly, and behaviour must not change.

In ClipSpeedRanges, three methods follow the same pattern. The range helper builds a VeRange from clipTrimStart and clipTrimLength and assigns it to a local before returning it. formatDuration builds its string from EditorUtils.roundToOneDecimal with an "s" suffix the same way. getClipCache does the same with the result of CollectionsKt.getOrNull on the clip list. Each of these locals is used once, on the line right after it is set. The same habit shows up in SubtitlePresenter, ClipEditController, LocalFontLoader, ModePresenter and AnimatorQrCodeShareDialog. I want to clean all of them up together so the codebase stays consistent.

I'll inline each expression straight into the return statement. I'm leaving the surrounding logic alone. Evaluation order and nullability don't change: getClipCache can still return null when the clip list is null or the index is out of range, and callers must still handle that. The existing comments stay, since they still explain the values being returned. There is no new behaviour to test. The existing tests for formatDuration output and getClipCache null handling should still pass unchanged.